NotesPanelHistoryItem no longer compiles now that ReadingPanelHistoryItem is a Java abstract class that declares its name and reading-feature arguments as abstract getter methods. The notes item must implement them again, so notes history entries keep saving, reloading and navigating as before.

Right now NotesPanelHistoryItem overrides `name` and `readingFeatureArguments` as Kotlin properties with getters. That only works when the parent declares them as Kotlin properties. ReadingPanelHistoryItem is now plain Java with `public abstract String getName()` and `public abstract ReadingFeatureArguments getReadingFeatureArguments()`. Kotlin will not let a property override a Java method, so both overrides fail. The fix is to override them as functions, `getName()` and `getReadingFeatureArguments()`, with the same bodies. GuidePanelHistoryItem already does it this way. `getIcon(themedContext: Context?)` can stay as it is, because the Java parameter is a platform type and a nullable Kotlin parameter still overrides it.

The value returned by `getName()` has to stay exactly "NotesPanelHistoryItem". The KDoc says it must match the key passed to LOADER, and saved history is probably resolved by that name, so a change would break existing dictionaries. Kotlin call sites that used `.name` or `.readingFeatureArguments` on this item should still work through synthetic property access, but callers are worth a quick look. A test should save an item, reload it through its loader, and check that the name, panel kind, notes arguments and worksheet section id survive the round trip.